The fragment factories in app.di2, including the one that supplies TrackingInformationDialogFragment as a plain Fragment, are typed against the unclearly named a_2, e_2 and i_2 instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard provider and factory types and null check, with the same behaviour as today.

Today ItemFragmentFactory implements e_2<Fragment>. It keeps a TrackingInformationModule and an a_2<TrackingInformationDialogFragment>, and both the constructor and create accept that a_2 type. Its static provideFragment passes the result of module.provideFragment through i_2.e. From how they are used, e_2 is probably a factory interface, a_2 a provider and i_2.e a not-null check on a provides result, but the names say nothing. I want the class to implement dagger.internal.Factory<Fragment>, to take javax.inject.Provider for the dialog fragment, and to call Preconditions.checkNotNullFromProvides. I am not adding wrappers or adapters around the old types, because that would keep the unclear names alive in every signature. Direct substitution keeps the structure identical and only changes the types.

The null edge case matters. If provideFragment returns null, the factory should still fail fast as it presumably does now, and not hand out null. The same conversion is needed across the sibling factories, such as HomeFragmentFactory, ReserveFragmentFactory, ProfileFragmentFactory, ScheduleFragmentFactory and FragmentFactory. Callers of create still need a look so they pass Provider instances. A test should check that get() returns the module's fragment and that a null from the module throws.